When a room is opened from one of the live lists, the watch screen knows only that one room, so the user cannot move on to the rooms around it in the list they came from. Also, when a room turns out to be unwatchable and the app asks to scroll to the next room, nothing happens on this screen. The watch screen should get the rooms of the list it was opened from, placed at the opened room, and should move to the next room when asked. Without a matching list it should still show the single room.

Right now LiveWatchManager2 reads the room from the saved state or from the intent's KEY_ROOM extra. It builds the page with LiveWatchItemFragment.newInstance(liveListModel, new ListModel()), so the page always gets an empty list of rooms. When the page's view is created, the manager hands the data center a fresh PageVideo and then forgets that object. The manager is also not subscribed to any events. So a ScrollToNextEvent, which LiveWatchManager.scrollToNextOrExit raises for a room that can't be watched, has nothing on this screen to act on it.

The list screens already set a position on the room before opening it: indexOf in a shared list, or -1. But each screen writes to its own holder: UserSession.watchLiveList, exploreLiveList, nearbyLives, or LiveListCache.watchList. I want a single list the watch screen can read. The hot, hot-country and nearby screens should fill UserSession.liveList and take positions from it. Other list screens probably need the same switch, and I still need to check them. Then the manager can build the ListModel from UserSession.liveList, using the room's position.

I don't want to trust the position blindly. It can be -1, it can be past the end, and the shared list may have been rebuilt since the room was opened, especially when the room comes back from saved state. So I only use the list when the position is in range and the entry at that index has the same getRoomIdlongValue as the room. Otherwise I fall back to an empty ListModel, which is today's behaviour. I copy the list into a new ArrayList because the list screens clear and refill the shared one. I considered searching the list by room id instead. I rejected it because the position is what the list screen meant, and a mismatch means the list is stale.

For the next-room request, I keep the PageVideo in a field when I create it. A MAIN-thread subscriber for ScrollToNextEvent then calls video.onSwipeEnd(true). If the event arrives before the view exists, video is null and the subscriber does nothing. I register with EventBusUtils in the constructor and unregister in both release() and onDestroy(), since either one can be the last call the screen makes. I should check that EventBusUtils.unregister copes with a second call or with an object that is not registered.

Tests should cover these cases. A room whose position matches the shared list by room id gets a copy of that list with the same position. Position -1, a position past the end, or a different room id at that index each give an empty ListModel. Changing UserSession.liveList after opening does not change the page's list. A ScrollToNextEvent before the view is created does nothing, and after it is created it moves on through onSwipeEnd(true). After release or onDestroy the manager no longer receives events.